The enterprise filter popup no longer compiles against the enterprise list screen. The screen and its view model now expose the filter state and the enterprise query under different names. The listener needs to follow those names so that submitting address, type and time filters runs the enterprise query again.

EnterpriseFilterListener.onSubmit reads the current filter state through activity.getFilterEnterpriseResult(). When result has exactly three groups, it copies the selections into that object and calls activity.viewModel.filter with the selected villages, building, floor, room and the rest. Any other group count leaves the filter untouched and sends no query. Across the module, callers are moving off the old accessor style: LiveData writes now go through setValue/postValue, Callback is now generic, and FilterEnterpriseResult gains a selectedVillages property. This listener is one of the call sites that still uses the old names.

I'll read filterEnterpriseResult as a Kotlin property on the activity and call viewModel.loadEnterprises. The arguments and their order stay as they are, and so does the three-group check. I still need to confirm that the activity exposes that property and that loadEnterprises takes the same parameter order. A test should check two things. With three groups, loadEnterprises gets the selected values, and the end time is null when the time list has only one entry. With any other group count, no query is made.